ShowCaseAdapter passes bare integers to Android view APIs: 0 and 8 to setVisibility for the title text, and -2, -2 for the default layout params size. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. The wanted outcome is code whose intent can be read directly, with no change in behaviour.

Right now the adapter shows or hides the "text" TextView based on showTitle by calling setVisibility(0) or setVisibility(8). When the item view has no RelativeLayout.LayoutParams, it builds new ones with (-2, -2) before it applies margins and size from the item's rect. These numbers are the framework values for View.VISIBLE, View.GONE and WRAP_CONTENT. The problem is only readability. Replacing each literal with its named constant leaves the values passed at run time the same, so the change is purely mechanical.

I use View.VISIBLE and View.GONE, not View.INVISIBLE, because 8 means GONE and the hidden title should still take up no space. For the size I use RelativeLayout.LayoutParams.WRAP_CONTENT, to match the class already being built. The View import in this file still needs a check. The same cleanup probably belongs in the sibling handlers that use bare visibility codes, layout sizes, toast durations and service names. Existing behaviour tests should still pass unchanged.